The touch-down handling in the channel render class copies the incoming touch coordinates into extra local variables (oxView/oyView) that are never transformed. The copy suggests a view-to-output conversion that does not happen, which misleads readers. Clean up both touch-down paths so they work on the raw touch coordinates directly, with layer hit-testing and drag offsets behaving exactly as before.

In setTouchDown(float, float) and in the handler that reads event.getX()/getY(), the coordinates are copied into oxView and oyView. Those locals are then passed to findLayerAt and used to compute touchOffsetX/touchOffsetY against getCenterPositionInView(). No scaling or mapping happens between the copy and its use. The names hint that a view-space or output-space conversion once sat there, or was planned, and anyone debugging hit-testing could chase a transform that does not exist. Other code may depend on that implied conversion, so I'll take a quick look before relying on it.

I'll drop the aliases and use touchX/touchY in one method and x/y in the other. This is purely a readability change. The previousTouchedLayer bookkeeping, the isSelected check, setSelected(true) and setTouching(true) in setTouchDown all stay as they are. The event-based handler keeps its existing behaviour, which does not call setTouching. I won't invent a real coordinate conversion here. The offsets are computed against the view-space centre, so raw view coordinates are already the right input. A test, if one exists, should show that findLayerAt receives the raw coordinates and that the offset equals the touch point minus the layer centre, for example touching (400,300) on a centre of (350,280) gives (50,20).